The help center's "flash sale application" option should open the form URL that the help center view model has already loaded. Today the click handler digs the URL out of the state flow by casting it. The view model also never fills its own flashSaleFormUrl field, so two sources of truth disagree. The click should rely on the view model's stored URL. When no URL is there, it should still do nothing.

Right now, in case 2 of HelpCenterClickListener, the handler takes flashSaleApplicationUrlSate.value, casts it with as? UiState.Update, and reads value. The view model has a flashSaleFormUrl property, but loadFlashSaleFormUrl writes only to the state flow. That property stays null, and the listener has to know the UiState shape. I am reworking the help center view models so each one sets Loading and Update itself, and all but the flash sale load also set Error, around the use cases' execute() calls, instead of taking a ready-made UiState. The flash sale state also becomes UiState<String?>.

With that in place, the cleanest fix is for loadFlashSaleFormUrl to store a successful result in flashSaleFormUrl as well as in the flow. The listener then reads the plain field, and its UiState import goes away. The existing null check covers three cases: a load that has not finished, a load that failed, and a load that returned null. In all three, the click does nothing. HelpCenterActivity's observer has to take UiState<String?> to match the new state type. Tests should cover two things. After a successful load, the click starts the custom tab with that URL. With a null or still-pending URL, no activity is started.